The pending friendship request dialog no longer matches the shared dialog base class and builder, which have renamed their members. The service teardown hook and the builder's custom-view field changed names. This dialog must follow those names again so it compiles and keeps working.

This fragment overrides releaseServices to remove the roster listener that onServiceConnected registered on friendshipService. In onCreateDialog it puts the inflated layout into the AlertDialogBuilder by assigning it to b.view. Both names are now out of date. The teardown callback is onServiceDisconnected, and the builder field for the custom layout is customView. The sibling dialogs are being moved to these names too: the home ads dialog and the reject dialog. So the fix is a rename, not new behaviour. I keep the try block and its removeRosterListener(requestLoader) call exactly as they are, and I change only the method name and the builder field.

The @Override annotation catches a mismatch in the method name at compile time. If the names were off, the teardown would quietly stop running and the listener would leak. I should still check that the base class really calls onServiceDisconnected at the same point releaseServices used to run. A test should show that the listener is removed when the service disconnects and that the dialog shows the custom view with its accept and decline buttons.